Lists persisted through the registry's one-to-many join tables, such as object ref lists, classification nodes, service bindings, specification links, classifications and external identifiers, do not come back in the order they were saved. Clients depend on element order surviving a round trip through the database, so reloaded objects should keep it.

Each of these getters is a @OneToMany over a join table, annotated with a bare @OrderBy. With no value, JPA orders by the target entity's primary key. A list reloaded from the database therefore comes back sorted by id, not in the order it was built. ObjectRefListType.getObjectRef is one case, and the same pattern appears in ClassificationSchemeType, ClassificationNodeType, ServiceType, ServiceBindingType and RegistryObjectType. @OrderBy on some property would only help if the child types carried a position field, and they do not appear to. So I'll switch to @OrderColumn(name = "IDX"), which has the provider store each element's list index in the join table.

This changes the schema. Every affected join table needs an IDX column. Any DDL scripts or migrations probably need a look, and so do existing rows, which will have no index values. A test should persist a list whose order differs from id order, reload it in a fresh persistence context, and assert the order is unchanged. It should also check the order after an element is removed from the middle.